The shared view-helper class has become a grab bag whose names hide what it does. One overloaded `applyStyle` call switches a view's night-mode handling, while the one-argument form does something unrelated to list views. The same class also answers questions like the top package name. The POST body overrides on our `StringRequest` subclasses use an unclear one-letter method name, and the background executor helper is named inconsistently. Call sites in the article detail screen and elsewhere should read for what they do, so that the next person touching these screens does not misread them. Behaviour must not change.

Right now the article detail activity calls `ViewStyleUtils.applyStyle(view, 0)` on the title buttons and the empty-web text. It calls `ViewStyleUtils.getTopPackageName(this)` in `onResume` to decide whether to show the network error page. It hands the video player release to `ThreadUtils.execute` so that work stays off the main thread. Its feedback request overrides a method named `n()` to build the POST map of model and id fields. The other screens show the same pattern. There is also a second overload, `applyStyle(listView)` with no int, used on list views for a different purpose. Two methods with the same name doing unrelated things is the real source of confusion.

I plan to split by intent rather than keep the overload. The two-argument form becomes `ReflectionUtils.setNightMode(view, 0)`. The one-argument list form becomes `ReflectionUtils.disableHoldingMode(listView)`. `getTopPackageName` moves along with them, since all of these wrap framework calls made reflectively. Status bar height does not belong there, so `SubjectCatActivity` switches to `StatusBarUtils.getStatusBarHeight`. The executor becomes `ThreadPoolUtil.execute`. I could have simply renamed `ViewStyleUtils` in place, but that would keep the overload and keep status-bar code mixed with reflection helpers. A clean split makes each call site self-describing.

The `n()` to `getParams()` rename is the risky piece. An override only works if the `StringRequest` base class actually declares a protected `getParams()` returning `Map<String, String>`. If it still declares `n()`, the `@Override` annotation fails to compile, which is at least loud. I still need to check the request library before touching the three activities that override it. Every subclass has to move together, or the ones still overriding `n()` would fail to compile. I also have to update every importer of `ViewStyleUtils` and `ThreadUtils`, which includes HomeFragment, HotCateView, TipsListView's faked header rounds, AuthorRankingActivity and BlackTechListActivity. After that the old classes can probably be removed once nothing references them.

Tests should confirm that `setNightMode(view, 0)` leaves a view in the same state `applyStyle(view, 0)` did, and that `disableHoldingMode` matches the old one-argument call on a list view. Both should still tolerate a framework lacking the reflected method. A request test should assert that the POST body carries `model` and the vaid or imei fields through `getParams()`. `onResume` should still show the network error only when the app is not in the foreground, the local load is not running, the user has agreed to the statement, and the connection type is NULL. The player release should still run on a pool thread.